Color name lookup in the favorites color panel sometimes returns the wrong name. Looking up a color's "r,g,b" in the custom color list also matches inside other entries, so "5,0,0" can hit the "255,0,0" entry and come back as "Red". A color should only match an entry whose components are exactly its own. Separately, updating the favorites list can fail when the chosen color is not already in it. Updating favorites should never fail, whether or not the color is already listed.

getColorName builds "r,g,b" from the Color and finds it with a plain customColors.indexOf(rgb). That is a substring search, so it can match in the middle of a longer number: 5,0,0 lands inside 255,0,0, and 0,0,25 lands inside 0,0,255. It can also match a prefix of a longer last component. The WATERMARK fallback uses the same indexOf, so it has the same problem. The doc comment also describes a ':' separator after the rgb, but the code just skips one character, and entries are "r,g,b,Name|".

I'll add a small helper. It searches for rgb followed by a comma, and accepts a hit only at index 0 or right after a '|'. Otherwise it keeps searching from one past the hit. The trailing comma stops a match on a longer last component, and the '|' check stops a match on a longer first one. The helper returns -1 when nothing matches, and the existing guards already handle that. The WATERMARK search starts at index3, which sits on a '|', so an entry right after it still counts as entry-aligned. The substring start of index + rgb.length() + 1 still correctly skips the comma. I'll update the comment to describe the comma format.

In the favorites update loop, every non-matching color is copied with newColors[j++]. newColors is probably sized so that when the format isn't found, copying all colors runs past its end. Guarding the copy with j < newColors.length fixes that by dropping the overflow. Tests should cover: 5,0,0 and 0,0,25 return null or their own names rather than the 255 entries; a color at the very start of the list still resolves; and adding a new color to a full favorites list doesn't throw.